Several sourcing-rule endpoints accept an optional request body, but they break with a NullPointerException when a caller sends no body at all. This affects delete, update, update status, disable physical warehouse, and the paged list query. A client that forgets the body gets an opaque server error instead of a clear business message.

Each endpoint should handle a missing body on purpose. Delete and status update should report that the rule id must not be empty. Update and warehouse-disable should report that the request parameters must not be empty. The list query should treat a missing body as "no filters".

Every one of these methods declares its body as @RequestBody(required = false), so Spring passes null when the body is absent. Each method then dereferences that parameter straight away. deleteSourcingRule and updateSourcingRuleStatus call getRuleIds() inside CollectionUtils.isEmpty. updateSourcingRule calls getOldData(). updateSourcingRuleDisablePhysicalWarehouse calls getPhysicalWarehouseCodes(). getSourcingRuleListPage hands the params to BeanUtils.copyProperties and then reads getApplicableChannelCodes(). A missing body therefore produces an NPE, not the BizException the rest of the code uses to report bad input.

I could make the bodies required, but that changes the contract: Spring would reject the request with its own error format, and it would hide the existing BizException messages. It is less disruptive to keep required = false and guard inside each method.

For delete and status update, I fold the null check into the existing condition, so a null body means the same as an empty id list and gives the same "寻源策略id不能为空" message. For update and warehouse-disable, there is no single field whose check the null body can share, so I throw early with "请求参数不能为空!". The updateSourcingRule comment already says a missing piece should end in an error. I extend that comment to say a missing body gets the same error as on add. The add path probably already uses that exact text, but I should confirm that so the two messages really match.

The list query is different, because an absent filter is a reasonable request. So I replace a null body with a fresh GetSourcingListPageParams and let the normal path run. That reassigns the method parameter, which is fine here. What matters is how the query behaves with all fields at their defaults, especially paging. I still need to look at the paging logic further down to see whether null pageNum or pageSize is handled or needs a default.

Some edge cases should not change. For delete, a non-null body with bad ids still throws during parsing before the delete call. For update, oldData, newData, or oldData's warehouse list being null still ends in an NPE, as the existing comment describes. That is outside this task, so I leave it alone. For warehouse-disable, a body with null warehouse codes already skips the branch through the existing null check.

Tests should send null to each method. For delete and status update, the test should assert a BizException with the id message. For update and warehouse-disable, it should assert a BizException with the parameters message, and that no remote call is made. For the list page, it should assert that a null body behaves the same as an empty GetSourcingListPageParams and returns a page, not an exception.